Several helper methods in the bitmap utility class assign their result to a local variable on one line and return that variable on the next, or declare it at the top of the method and fill it in only at the end. This occurs in the thumbnail helper, both `getNormalBitmap` overloads, the method that compresses a bitmap into an `InputStream`, and `Bitmap2Drawable`. The extra locals add noise, trigger static-analysis warnings about redundant variables, and make these short methods harder to read. Clean them up so each returns its value directly, with exactly the same behaviour.

Today, each of these methods computes its value into a temporary and then returns that temporary. The thumbnail helper stores the result of `ThumbnailUtils.extractThumbnail` (passing `OPTIONS_RECYCLE_INPUT`) in `myBitmap` and returns it. The byte-array overload of `getNormalBitmap` declares `myBitmap` before any decoding happens. The `Context` overload does the same. Both later assign the result of `BitmapFactory.decodeByteArray` to it. The stream helper wraps the compressed bytes in a `ByteArrayInputStream` held in `mInputStream`. `Bitmap2Drawable` holds a new `BitmapDrawable` in `d`. None of these variables is read more than once, reassigned, or null-checked. They are pure indirection, which is why a linter flags them as redundant locals.

I will fold each one into its return statement. That is the narrowest fix. I am deliberately not restructuring the methods or touching their logic. The sample-size calculation, the `inJustDecodeBounds` two-pass decode, the `RGB_565` config, the fixed `inSampleSize` of 8 in the thumbnail path, and the order of `recycle(bitmap)` before building the stream all stay exactly as they are. In the stream helper, I keep the `bytes` local. It is named and separates the `toByteArray` call, so it reads fine. Only the wrapper variable goes away. The existing comments about `OPTIONS_RECYCLE_INPUT` and `RGB_565` still describe the code accurately, so they remain.

Evaluation order is the only edge case worth checking. Inlining an expression into a return statement does not change when it runs, because every removed temporary was assigned immediately before its return. The early declarations of `myBitmap` in the `getNormalBitmap` overloads were never assigned until the final decode, so dropping them changes nothing. Null results also pass through unchanged. If `decodeByteArray` or `decodeStream` returns null, the caller still receives null exactly as before. The thumbnail call, like before, still gets the decoded bitmap as a direct argument.

No callers need to change, because signatures and return types stay identical. Other files in the project probably receive similar redundant-local cleanups. Those should be reviewed separately rather than assumed. Tests could check that the `getNormalBitmap` overloads return a bitmap in `RGB_565`, sampled to the expected dimensions. They could also check that the stream helper yields JPEG bytes and that `Bitmap2Drawable` wraps the given bitmap. Those tests would confirm that the refactor preserves output.